PayFailureActivity and several other activities use a click annotation that AndroidAnnotations does not recognise, so the project probably fails to compile and these screens' back, home and order buttons never get click handlers. The buttons should respond through the generated subclasses again.

PayFailureActivity is an @EActivity, and its class comment says the generated PayFailureActivity_ inflates the layout and binds the clicks. But onClick is marked with org.androidannotations.annotations.OnClick, which AndroidAnnotations probably does not provide: its click annotation is @Click. So the import likely fails to resolve, and the processor generates no wiring for back_img_payFailureAt, goHome_btn_failureAt or order_btn_failureAt. The name @OnClick suggests switching to ButterKnife and calling bind, but that would mix a second injection library into a class whose binding is already done by the generated subclass. So I will stay with AndroidAnnotations and use @Click with the same array of ids.

@Click accepts several ids and a method with a single View parameter, so the view.getId() switch can stay as it is. The same import and annotation swap is needed in every other activity that uses this pattern. A test should check two things. First, the module compiles. Second, tapping each of the three ids in PayFailureActivity_ runs its own case branch.